The quote list adapter exposes no way for the list screen to hand it the horizontal scroll offset of the scrolling cells. It also cannot hold the list's vertical position. Callers need both so that the rows and the screen stay in step when the list scrolls.

QuoteListAdapter extends DataAdapter. Today it only wraps setCount in setItemCount and carries a ListConfigListener. DataAdapter already has setScrollOffset for the horizontal offset of the scrolling cells. The screen code probably wants names that match its own scrollX/scrollY handling, and there is nowhere to keep a vertical position at all. I will add setScrollX, which simply passes the value to setScrollOffset, so the horizontal state has a single owner and no second field. For the vertical side I will add a plain int field, set by setScrollY and read by getScrollY. It stores the value only and does not drive layout.

The vertical field starts at 0 until something sets it. Callers that use these methods still need a look, and I should check whether setScrollOffset is reachable from this subclass the way I expect. A test should pin down that setScrollX forwards the exact value to the base offset, and that getScrollY returns the last value set, including negative values.